In VipConfigHelper, getIconConfig reads the map config through a raw ConfigCommonResponse. The compiler gives an unchecked/raw-type warning, and the data is untyped, so lookups need a cast. The config response should carry its real map type so the desktop show-area lookup is type-checked.

Right now getIconConfig keeps the result of UcConfigManager.getInstance().getMapConfig() in a raw ConfigCommonResponse. The guard checks isSuccess, null data, empty data, containsKey on DESKTOP_SHOW_AREA_KEY, and a blank value through a (String) cast on data.get. Because the type is raw, data is an untyped Map. Every access is unchecked, and nothing stops a wrong key or value type. getMapConfig probably already returns, or can return, a map of string to string, so the local variable only needs to declare ConfigCommonResponse<Map<String, String>>. For that I add a java.util.Map import.

I'm keeping the call and the guard conditions the same, so behaviour doesn't change. The old (String) cast still compiles. I should check that getMapConfig's declared return type really fits this parameterisation, or the assignment will only move the unchecked warning. A test should confirm that an unsuccessful response, null or empty data, a missing key, or a blank value each still give null.